The row-list adapter no longer lines up with the cursor and row types it is supposed to serve. It still implements the old attachment interface and casts its rows to the old row type. Column 170 is typed as a payload kind even though that column now carries read-only message metadata, and column 200 uses the old XMA extension type. The adapter should fit the current media cursor contract and row type, with column types that agree with the other readers of the same columns, so callers get correctly typed values.

RowList wraps a raw list and exposes it through column getters. Most getters ignore the row argument and read firstRow, which is rowAt(this, 0). rowAt casts rows.get(index) to the row type on every call and caches nothing. Today the class implements AttachmentData and casts each element to ItemDetails. getColumn170 returns a PayloadKind, and getColumn200 returns an XmaExtension. The interface and row types it has to match now probably use MediaCursor, MediaRow, ReadOnlyMessageMetadata and XmaData. The message reader already treats that slot as ReadOnlyMessageMetadata and reads it through its renamed getPayloadKind.

The fix is to retarget the class rather than add a bridge. It should implement MediaCursor, and rowAt and firstRow should return and cast to MediaRow. getColumn170 should return ReadOnlyMessageMetadata and getColumn200 should return XmaData. Both simply forward to the first row's getter of the same name. A wrapper or conversion layer would add per-call cost to a class that already does a fresh lookup and cast each time, for no gain. The behaviour stays the same: the same getters still read row 0, an empty list still throws from any getter, and a null list still throws NullPointerException. The class comment and the rows field comment must name the new types, so the ClassCastException note stays accurate.

Other implementers of MediaCursor and callers of getColumn170 and getColumn200 probably need a look, since their declared types change. A test should check a few things. With several MediaRow elements, getColumn170 and getColumn200 return the first row's values for any row index. A list holding a non-MediaRow element fails with ClassCastException when that element is read. An empty list still throws.